Several atmc features used by the SEMC grouping screens and by BPM to-dos are missing or incomplete. The grouping-rule options should come from knowledgegraph. For the project-type grouping that means the projects, named in the caller's locale. For any other key it means that key's dictionary entries. The grouping rules should be the ones the tenant's card-group configuration enables. BPM to-dos also need to work end to end. Submitting one should reach atdm, and submitting a closed one should be refused. A reminder should reach its performer. uibot's unfinished-data page should be able to get the main task's to-dos at that node.

Atmc answers the SEMC grouping calls, groupRuleOptions and groupRule, without asking knowledgegraph what the options and rules actually are. Knowledgegraph has the data. Projects in datamap carry a lang map with names per locale, dictionaries are keyed, and a tenant may have a cardGroup document listing applications, tasks and their groups with an enabled flag. I am adding knowledgegraph endpoints for code options and for the tenant's group config. Atmc's ThemeMapServiceImpl will call them through new KgApiConstant paths. While I am in the same knowledgegraph service, I also add an appSubscription lookup that returns a task's app codes.

For the options, groupByProjectType and groupByTaskType list projects or tasks through dataMapDataPickService.findBetters, carrying each object's lang. Any other groupCode is read as a dictionary key. I could have kept a fixed list of system groups in atmc. But the dictionary branch lets new groupings show up without a code change, and the lang map lets atmc pick the right name from the request's locale header. For the tenant config, the enabled groups are collected in order into a LinkedHashMap so duplicates across tasks collapse. When the tenant has no cardGroup document, null comes back rather than an empty list. That keeps "not configured" apart from "configured with nothing enabled", and atmc can probably fall back to its defaults in that case.

On the BPM side, uibot's unfinished-data page needs the main task's to-dos at the to-do's node. BpmBacklogActivityDataService already has getProjectData(taskId, tmActivityId). I add a step that resolves a backlog id to its activity data, then to its task, then to the main task. The main task is the task's mainTaskId when that is set and greater than zero, and otherwise the task itself. QueryBacklogController exposes this at /main/action/edit/{backlogId}. If the backlog has no activity data, the answer is an empty activity-data shape, not an error. I also want the project-card view path to reuse the same query.

Submit and notice for BPM to-dos go through the existing action/submit and backlog/{id}/notice routes, using the work item id as backlogId. I want tests to confirm three things. A submit reports completed. A submit against a work item whose closed_time is set returns the BACKLOG_CLOSED message. The reminder's content carries the work item id and the node name, 审核, for the performer.

The tests have to pin down exact outcomes. For options, the test inserts a project whose lang has zh_CN 采购 and en_US Purchase, plus a dictionary entry under a unique key. Asking with locale en_US must give project/Purchase for the project grouping and c1/一 for the dictionary key. I filter on my own codes because other data may exist. For group rules, a cardGroup with groupByTaskType enabled and groupByOverdue disabled must yield exactly groupByTaskType. I clear the tenant's cardGroup before and after so no other test sees it. For the main-task data, the test makes two BPM backlogs, ties the second's task to the first as its main task, and expects both work items' backlogIds in order, along with project tmProjectId gP.

The submit body includes the UIBOT category, the composite-action action id and an item payload. That way it goes through the UIBOT path and data-change recording against the work item group stays out of the way. The existing bpmBacklog helper probably needs an overload taking a performer, so the notice test can log atmcM in and read that user's reminders.